The document model for files a user has uploaded is called `Document2`. The name says nothing about what it holds and is easy to mix up with the other `Document` type. Give it a descriptive name and use that name everywhere it appears, with no change in behaviour.

The only problem is the name. `GetDocumentsUseCase` returns `UseCase.Result<List<Document2>>`, and that type runs through the bank-details composables, `MyBankAccountsState`, `AddBankAccountState`, `DocumentManagementState` and their view models. In `AddBankAccountViewModel`, `pendingDocument: Document?` sits right beside `selectedDocument: Document2?`. That pairing is where the "2" causes real confusion. Every use I can see holds documents already uploaded, such as `uploadedDocuments` and `uploadedBankStatements`, so `UploadedDocument` describes it well. I would rather rename it outright than add a typealias, because a typealias keeps the old name alive and gives each model two names.

The rename touches the class declaration itself, `DocumentMapper`, which probably builds these objects, and every file that imports the type. The compiler will flag any reference I miss. Nothing else changes: the 100-document limit with no paging stays exactly as the existing comment in `invoke` describes. Existing tests only need the new type name, since behaviour is unchanged and passing compilation plus the current tests is the real check.